The personal-data list has three paging problems. A failed load-more leaves the page counter advanced, so later loads skip a page. A refresh that returns no rows keeps showing the old list. The refresh and load-more indicators should also stop on success. Paging and the displayed list should stay consistent.

Today onError only calls super.onError, finishLoadMore and finishRefresh. By the time the request fails, the load-more path has probably already incremented pageNo, so the next attempt asks for the page after the one that failed, and that page's rows are never fetched. I will decrement pageNo in onError, but only when it is above 1. That way a failed first load or refresh never drops it below the starting page. onSuccess currently starts parsing straight away. If the body is empty, the bean comes back null and the response is dropped, so whether the indicators stop probably depends on later code. I will call finishRefresh and finishLoadMore at the top of onSuccess so they stop on every path.

In the rows-handling method, a null or empty page switches the footer to no_more_data and returns without touching the adapter. That is correct for page 2 and later. On page 1 it means stale rows stay on screen. So for pageNo == 1 I will reset dataList to a new empty list and pass it to adapter.setNewData before showing the footer. Tests should cover three cases: a failed load-more keeps pageNo unchanged overall, a failed first-page load stays at 1, and an empty first page clears the list while an empty later page keeps the existing rows.